The Javadoc explaining the lazily held JSON codec sits orphaned far down the class, attached to nothing. Readers of the field it describes get no explanation. The comment should sit on that field and also mention that the scan-to-confirm metrics share the codec.

The static `clock` field in `CartMappers` is a `kotlin.Lazy` built from `new JsonConfigSource((byte) 4)`, and it has no doc comment. The comment that explains it sits much further down, after a blank line, and is followed by another blank line and then the Javadoc for the method that splits a catalog item into a CacheEntryRow. Javadoc tooling and IDEs only use the doc comment right before a declaration, so this block documents nothing, and anyone reading `clock` gets no hint that it is really the codec for parentPackageIdsJson. That link matters because `toCatalogRecord` writes that field and `toCatalogItemDetail` reads it back.

The name `clock` does not fit a codec and is unclear. Renaming it would be more thorough, but other code probably refers to it, and I want to keep this to documentation in this file. So I move the comment onto the field and extend it to mention the scan-to-confirm metrics, which I believe also use the codec. I still need to check that before stating it. Behaviour does not change, so no new test is needed beyond the class still compiling.